The exercise details screen's prize list cannot page. Scrolling to the bottom fetches the same first page again and wipes the rows already on screen, so nobody can reach prizes past the first page. Pull-to-refresh on the prize tab also goes through the tab-click path rather than simply reloading page 1. Separately, if the user leaves the screen or switches tabs before a network reply arrives, the late reply still tries to update views that are gone. The list should grow page by page, refresh should reload cleanly from page 1, and late replies should be ignored quietly.

Today `loadData`, the load-more entry point, only calls `getPrizeListData`. That method always clears `data1`, nulls `adapter` and requests with the current `dataPage`, but nothing ever advances `dataPage`. So load-more asks for the same page and throws away what is shown. Handler case 3 then rebuilds the adapter from scratch. The only append-like branch, the `else` that calls `notifyDataSetChanged`, is unreachable in practice because the adapter is always null by then.

The fix is to make the page number mean something. `loadData` increments `dataPage` before fetching, and `getPrizeListData` clears the list and drops the adapter only when `dataPage` is 1. A later page keeps both. In case 3's `else` branch, the incoming rows take the place of the footer placeholder: the load-more helper probably appends a null row as its loading indicator. Removing that null and appending the results keeps the footer from sitting in the middle of the list. I only append when a placeholder was actually removed. That way a page reply that arrives without a pending load-more does not duplicate rows. It just refreshes the adapter.

Page 1 has to be reset explicitly on the paths that mean "start over". After the header is filled, `dataPage` is set to 1 before the prize list is fetched. The refresh callback already sets `dataPage = 1`, but for the prize tab it calls `onClickPrizeList`. That is the tab handler, and it probably does more than reload, possibly even a second request. I would rather call `getPrizeListData` directly so a pull makes exactly one prize-list request. The sign-up branch stays as it is.

The handler also runs replies that come back after the fragment lost its activity or its views, for example after the user leaves the screen or switches tabs. Touching `swipeContainer` or using the null that `getActivity()` then returns fails. I add an early return when `getActivity()` is null or `swipeContainer` is null. The sibling commodity fragment gets the same guard. Tests should pin down several things: scrolling loads page 2 and appends its rows after page 1's rows without losing them, and leaves no stray footer. A pull resets to page 1 and issues one request. Switching tabs rapidly while replies are outstanding leaves the screen showing the right title without crashing.